The main screen runs on private wrapper types rather than the public libraries. Ads go through internal loader, request, executor and logging classes. The screen extends a custom base activity, and dialogs and theme setup use in-house helpers. This makes the screen hard to read and maintain, and it breaks easily when the ads or AndroidX libraries change. I want it to use the public Google Mobile Ads, AndroidX and Material APIs directly. A few member names that don't say what they do should be clearer. What the user sees should stay the same: native ad on the home screen, rate dialog, storage access flow.

Today the native ad setup in onCreate builds an AdLoaderBuilder and sets options on its delegate inside a try/catch for RemoteException, passing a long positional G8_2 constructor. It then builds a request by hand through AdRequestBuilder, which adds a hard-coded test device id. The load also depends on internal flag lookups (j8_2, M7_2, AdConfigs). If both flags are true, it hands the load to AdExecutors.backgroundExecutor through a class named Rv and breaks out of the labelled nativeAdBlock. Otherwise it calls delegate.loadAd on the main thread and logs a RemoteException through AdLogger. None of this is the supported surface, and the meaning of names like G8_2 or Rv is unclear from here.

I plan to use AdLoader.Builder with forNativeAd and withAdListener. The options become withNativeAdOptions(new NativeAdOptions.Builder().build()), and the load becomes adLoader.loadAd(new AdRequest.Builder().build()). The SDK picks its own thread for the request and reports a failed load to the listener, so the flag branch, the executor hand-off and both RemoteException blocks go away. Failure handling stays as before: nothing is retried and the container's visibility is not touched. I'm choosing the public builder over keeping the wrapper with a thin adapter. The adapter would keep the internal types alive, and sibling activities are moving to the same AdLoader and NativeAdOptions imports, so one consistent pattern is better.

There are two behavioural edges to check. First, the default NativeAdOptions may not match the values the old G8_2 call passed. I want to confirm the template still renders correctly with defaults before dropping them. Second, the request no longer registers the hard-coded test device. That is intended for a production build, but anyone testing ads locally will need to register their device another way. The nativeAdBlock label loses its only break. A label without a break is still legal Java, so I can leave it or drop it.

Outside ads, MainActivity should extend AppCompatActivity rather than BaseActivity, and use androidx ActivityCompat, ContextCompat and ViewBindings. The dialog switches to MaterialAlertDialogBuilder with setCancelable(true) instead of writing the cancelable field on AlertParams; it now returns an androidx AlertDialog. AppCompatDelegate.initialize() becomes setDefaultNightMode(MODE_NIGHT_NO). I'm assuming the old call forced light mode, which probably matches what the other screens now do, but I should verify that. AdsState, DelayedRunnable and InterstitialHelper now come from the ads and tasks packages.

I also want clearer names. showDialog becomes showRateDialog, and activityResultRequestCode becomes resultRequestCode. openDocuments becomes requestStoragePermission, though it still opens the document screen when access is already granted, so the javadoc must stay accurate. These are public members. Every caller needs updating, probably the click listener and navigator classes in app.ui.handlers, and also whatever reads the request code in result handling. The sibling activities in the same package are being migrated together, so the shared handler classes must compile against all of them.

A test should pin down four things. For a non-premium user with ads on, onCreate builds the loader and calls loadAd exactly once. When premium is purchased or ads are off, no request is made and the container stays hidden. The rate dialog shows and can be cancelled. The storage branch, split at API 30, still asks for access instead of navigating when access is missing.